The borrow screen has a few fragility problems. A refresh can crash when the remembered tab index points past the current list of book types, for example after the list shrinks or before it has loaded. The loading dialog stays on screen after the book-type list loads successfully. The office-list request keeps running after the screen is destroyed. Refreshing, loading and leaving the screen should all behave cleanly.

`refreshAll` calls `postDataToFragment(clickPosition)` with no check. `clickPosition` is a stale index into `items`. If the book-type list is empty or shorter than before, that lookup goes out of range. I'll guard the call with `clickPosition < items.size` and still run `getNum()` either way. I'd rather skip posting than reset `clickPosition`, because the next successful list load probably re-selects a tab anyway. Whether that load ever posts for index 0 on its own still needs a look. In the GET_BORROW_BOOK_TYPE_LIST callback, `onResponse` clears `isRefresh` but never dismisses `dialog`, so the spinner hangs on success. A null-safe `dialog?.dismiss()` right after `isRefresh = false` in `onResponse` covers every parse branch.

The OfficeList post has no tag, so `onDestroy`'s `cancelTag(okHttpTag)` misses it. That lets its callback fire into a dead fragment. Reusing `okHttpTag` would also work, but I'll tag it with `this` and cancel that tag too. That keeps it independent of whatever `okHttpTag` is bound to. A test should cover two cases: a refresh with an empty `items` and nonzero `clickPosition` must not throw, and after destroy no OfficeList callback should arrive.